On the function-information page, a picture that has just been uploaded sometimes appears in the wrong image slot. This happens when the user taps another slot within the second before the upload's preview is shown. Each preview should land in the slot the picture was uploaded for, so it matches the file id already stored for that slot. Today the page can show a picture that doesn't belong where it's displayed.

Right now the upload callback builds a message with what 0 and the UploadItemBean. It reads current_imgView.getId() to decide which of fileId_one and the other file ids gets the new id, and that happens at once. The preview, though, is posted to the handler one second later. Case 0 then calls saveShowPicture(bean.getFilePath()), which draws into whatever current_imgView points at by then. If the user has tapped another slot in the meantime, the file id is stored for the right slot but the preview is drawn into the wrong one. The root cause is that the delayed message carries no slot of its own.

I'll put current_imgView.getId() into message.arg1 when the message is built. In case 0 I'll look up that view with findViewById, point current_imgView at it while saveShowPicture runs, and restore the old value afterwards. That way a later pick still in progress isn't clobbered. I'm keeping saveShowPicture unchanged because it probably has other callers. I'll also clear current_imgView after the upload result is handled so the finished pick isn't reused. The restored value can legitimately be null, and I still need to check that other code reading current_imgView tolerates null. A test should tap slot one, start an upload, tap slot two within the delay, and confirm the preview lands in slot one.